On the My Course screen, the subject and type lists default their filter ids to the first returned entry. The filter labels keep their old text, though, and the course list is never refetched. The screen ends up showing courses that do not match the active filter. When a default is picked, its label should show it and the first page should reload.

Right now getTypeListSuc and the subject callback append results to pointList and subjectList. When the reply is non-empty, each sets typeId or subjectId from the first entry and does nothing more. mTvCourseType and mTvCourseClass keep whatever text they had. No request goes out with the new ids, so whatever list loaded earlier stays on screen, fetched with the older filter values. The fix is to show the chosen name on the matching label, reset pageIndex to 1 and call getData(pageIndex, subjectId, typeId). This is the same pattern the sibling study-log, collection and note screens are getting. I won't just wait for the next refresh: nothing prompts the user to refresh, so the mismatch would stay.

Edge cases: with an empty reply the ids, labels and list stay as they are. Because the two replies can arrive in either order, each reload uses the other id's current value. The second reply's reload then carries both defaults. The lists still append on repeat callbacks, and I'm leaving that alone. A test should check that a non-empty reply updates the label, resets pageIndex to 1 and requests page 1 with the current subjectId and typeId, and that an empty reply triggers no request.